The DetailViewModel binding factory is typed against unclear single-letter classes (d_2, a) instead of the Koin scope and parameter types, and it uses short-named Intrinsics helpers. The factory should read and compile against the real Koin and Kotlin runtime APIs, like its sibling definitions, so the view model module can register it cleanly.

EmptyBindingFactory extends a raw Lambda and implements Function2 over d_2 and a. Its invoke checks both arguments with Intrinsics.e and returns a new DetailViewModel without reading either argument. Sibling definitions in app.di are being moved to org.koin.core.scope.Scope and DefinitionParameters at the same time. The view model module is about to register DetailViewModel with EmptyBindingFactory.INSTANCE as its definition, so this factory has to match the Function2<Scope, DefinitionParameters, T> shape that viewModel expects. Otherwise the registration probably will not type-check.

I keep the class as a stateless singleton and only change types and calls. The imports become Scope and DefinitionParameters. The superclass becomes Lambda<DetailViewModel>, and the null checks use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Behaviour stays the same: each call still builds a fresh instance. A test should resolve DetailViewModel through Koin, check that repeated resolutions give distinct instances, and check that passing null for either argument still throws.